AddOrEditTextFragment and its sibling fragments import classes from bare top-level packages: fonts, base and h. They use an unclear @P_2 annotation on onCreateView. These imports should point to the project's real com.quamelix.imageeditor packages and the standard AndroidX nullability annotation, so the editor code compiles and reads clearly.

Right now AddOrEditTextFragment pulls CustomFont, FontRepository and TransliterationManager from a top-level fonts package, and BaseFragment from a top-level base package. It marks onCreateView with @P_2 from package h. The sibling fragments in com.quamelix.imageeditor.fragments, such as FontFamilyDialog, StickerGridFragment and DownloadStickerFragment, show the same pattern. Those fragments' imports are being moved to com.quamelix.imageeditor.fonts and com.quamelix.imageeditor.base, so this file has to follow. Otherwise it will point at packages its neighbours no longer use. What @P_2 means is unclear, but on a method that may return no view, androidx.annotation.Nullable states the intent plainly.

This file only needs its import lines and that one annotation changed. The class bodies should compile unchanged as long as the moved classes keep their names and method signatures, and I still need to check that TransliterationManager really lives in the new fonts package. A build of the module is the real test: it should find no unresolved references to fonts, base or h anywhere in the module.